The "find my cup" map in the Me tab never has a place to show. When the bound cup's Bluetooth link drops without the app choosing to disconnect, nothing records where the phone was. The map should mark that spot so a user can go back for a forgotten cup.

In BleHelper's disconnect handling, the queue is cleared. When the drop was not caused by the app (isActiveDisConnected is false), MSG_245 is dispatched, and MSG_253 is dispatched either way. LocationService already listens for "notify:avoid:lost:location:start" and keeps the place it gets. Nothing ever sends that broadcast, so the seek-cup map always falls back to its "no saved place" tip. The fix is to send that broadcast, by its Const name, right beside MSG_245 in the same branch. An app-initiated disconnect, such as unbinding or switching cups, is a deliberate act and must not log a "lost here" spot. Putting the broadcast in that branch handles this.

A global broadcast is better than calling LocationService directly. The service runs on its own, started the way HdStartActivity starts it, and this keeps BleHelper free of any link to it. I still need to check that LocationService's receiver is registered for this action. A test should start LocationService with a simulated GPS fix, bind a cup, and drop the cup from radio range. It should then check that avoidLostLength becomes 1, and that ActivitySeekCup shows one marker at the simulated latitude with no bind-tip dialog.